The mission server class no longer matches the app's current data and navigation APIs. Attachments are now a single entity type that features reference by id. Storage, logging, file import and the coordinator's "leave mission" call have all changed shape, so the import-and-announce flow and the task sync path are broken. Bring the class in line with these APIs and keep its behaviour: pending exports are replaced by the imported attachments, the parent feature lists them by id, and the announcement is still sent. Sync dialogs also need a way to appear over the current screen, with only one showing at a time.

Today the import path asks queryExecutor.emitCustomQuery for an ImportFilesQuery built from the raw pending attachments. On success it clears the export rows through database.attachmentDao().delete, matching each row through Attachment2.copyOf, and then inserts the imported rows. It rebuilds the parent Message, Task or Report with a set of Attachment2 copies, using withoutPlaceholders on the old set, and reads layerUrl for parseLayerId. It treats AsyncResult.Loading as still in progress and passes response.exception on failure. The task sync path calls database.taskDao().upsert, and leaving a mission goes through MainCoordinator.clearMission. All of these names belong to APIs that have since moved.

The cause is a model shift, not a logic bug. Attachment now lives in app.entity.data with a nested Source type, and features hold attachment ids instead of attachment objects. The code suggests I could keep the copyOf-based matching and keep storing objects in the parent. But the parent's attachments field is now a set of ids, so I build mutableSetOf<String>, add the placeholder-free existing entries, and add imported.map { it.id }. Because it is a set, an id that is already present is kept once. For the same reason the export rows are dropped with database.attachments.removeAll over their ids and not over copied objects, and the imported rows go in through insertAll. I alias the imports to Attachment2 and AttachmentSource so the rest of the file, including the Result class, reads as before.

The import query now takes file paths rather than attachments. I map importPending to the filePath of each Local source and drop anything that is not Local. An edge case follows from this: a pending attachment whose source is not local is silently left out of the import. That looks right for an import from disk, but the new query's contract still needs a look. The flow comes from fileTransfer.observeQuery, and I declare the function as returning Nothing. That only holds if the flow never completes, probably because it is a shared flow, so I need to confirm its type. On failure I resume with response.error, the send error in the catch is still only logged, now through logThrowable, and Progress results are ignored as Loading were.

For parseLayerId I pass message.id, task.taskId and report.id where layerUrl used to be. I am not certain these parse to the same object id the old URLs did. That needs checking against parseLayerId and the feature models, because asServerMessage now puts layerId into the message as a string.

Task sync becomes database.tasks.update, still before the emit, so observers reading the database see the new row. The leave-mission step keeps its one-second delay and calls bootFromMission, matching the change in ReconnectRetryWork for ChatError. I also add a small dialog holder. It looks up the current activity through ActivityHolder, returns quietly if that is not a FragmentActivity, dismisses any dialog already shown with dismissAllowingStateLoss, and shows the new one. That way SyncRestoredDialog and SyncStatusCompleteDialog never stack. Any callers elsewhere that used clearMission, the old DAOs or logError need the same renames.

A test should cover several things. On a successful import, the export ids are removed, the imported rows are inserted, and the parent's attachments equal its non-placeholder ids plus the imported ids, with no duplicates. The announcement is sent, and a send failure still resumes with the parent. A failure resumes with the original feature, null attachments and the result's error. Progress results resume nothing. Pending attachments with non-local sources contribute no paths. Showing a second dialog dismisses the first.